Clear out unused API in the XML reader and related helpers. Entries built from class-less documents record their element text, but apparently nothing reads it. There are also setters, getters and overloads with no callers. The dead surface costs upkeep and misleads readers about what is supported.

Today `XMLJava.toNDList` walks each element's children. It recurses into child `Element`s and appends every `Text` node's value to a `StringBuilder`, then trims the result and stores it through `NDEntry.setText`. As far as I can tell, no caller ever asks for `getText`. The same is probably true of `convert(String)`, `NDList.size`, `Jar.setClassLoader`, and the `isIndeterminate`/`getMaximum` getters on `ProgressModel`. I still need to search the whole project to confirm before deleting each one.

I prefer deletion over keeping the text capture "just in case". Keeping it means every conversion pays for string building on mixed content that nobody consumes. After the cleanup, `toNDList` still copies attributes into properties and adds child elements in order. Only the text collection goes, along with the `Text` import. `convert(byte[])` keeps delegating to `convert(xml, null)`.

Some docs need updating. `NDEntry`'s comment should drop "text". `Jar`'s comment should say the class loader stays null, since nothing will set it anymore. Any other `convert(..., null)` overload that took strings needs a look, so it does not stay orphaned.

A test should check that converting a document without a class still yields the right names, attributes and child order, including for elements with mixed text.